The resident GUI and the mayor GUI have no tests. Test coverage is wanted for joining, leaving and creating towns, managing friends, buying plots, and the mayor actions. The tests should drive the console test server through a shared base class, so regressions show up before release.

The abstract ServerTest already starts a ConsoleServer and has a run helper that feeds console lines to server.handle. It can also read back console output, and the subclasses use that output together with an assertShows helper. Every resident GUI test has to bring a player online at a cell, grant the spoutandtowny.gui.general node, press m and wait 20 ticks. Repeating those four commands in each test is noisy, so I put them in one protected helper, openResidentGui(player, x, z). The mayor test opens its GUI differently, with its own node and a home block, so it keeps its own @Before method and does not share this helper.

The tests also need to check Towny state directly: town membership, the open flag, taxes and friend lists. A static towny() accessor that returns TownyUniverse.getDataSource() keeps those assertions short. I still need to confirm that the data source is the same instance the console server mutates. Tests should pin down the label messages and the state changes after each click.